The blocking get in FormDataCache is harder to read than it needs to be. It reads the entry's result once to decide whether to wait at all, then reads it again into a second variable to return. The wait loop already handles a result that is stored before the call. I want one straightforward wait, then one read of the result. Callers, errors and interrupts must see no change, so the wake-up and one-time-removal rules stay easy to check.

Today the method locks the CacheEntry and reads getResult into result. Only when that is null does it enter a loop. The loop waits while the result and the error are both null and pendingEntries still maps s to this entry. It records any InterruptedException and re-asserts the interrupt afterwards. Outside that guard it reads getResult again into result2, removes the entry with remove(s, cacheEntry), throws DataSourceException if an error is set, and otherwise returns result2. The outer guard adds nothing. If the result is already non-null, the loop condition is false on its first check, so the loop never waits. The two reads also suggest the value might differ between them, yet both happen under the same lock.

I'll drop the guard and the first read. The loop becomes the only place that decides whether to wait. The interrupt flag and its re-assertion move up one level, and a single result is read after the loop and returned. The wake-up cases stay as they are: the task's notify, notifyFailure and clearAll. The one-time removal and the error path stay unchanged too. Tests should cover four things: a get after the result is stored returns it without blocking; a get that blocks is woken by notifyFailure and throws; a get that blocks returns null when clearAll drops the entry; and an interrupt during the wait leaves the thread's interrupt flag set.